In the gift card list, when loading a further page fails, the page counter still stays one page ahead. The next scroll-to-load then requests the page after the one that failed, so that page's cards never show up. A failed load should leave the counter where the next attempt retries the same page.

Right now loadNextPage increments pageIndex before it calls loadCards, and nothing ever undoes that. The comment there even admits that a failed load leaves the counter one page ahead. The success path in onResult only handles a non-null result with isStateOK, and onFinish always runs refreshList. So the failure cases are a null result, a non-OK state, and probably an error path that reaches onFinish without any usable data. None of them correct pageIndex, so the missing page is skipped for good.

I'll capture the requested page in a local before the call. A flag inside the anonymous DataCallback gets set once an OK result arrives. In onFinish, if nothing loaded, I step pageIndex back to requestPage minus one. I only do that when requestPage is greater than 1, because page 1 is the refresh case and must not go to zero. I also only do it when pageIndex still equals requestPage, so that a refresh or a newer load that changed the counter meanwhile isn't overwritten. Doing this in onFinish covers every failure route in one place, which is cleaner than patching each failure branch. I'll update the loadNextPage comment to match.

A test should cover three things. A failed page-3 load followed by loadNextPage requests page 3 again. A failed page-1 load keeps pageIndex at 1. A successful load advances normally.